The view callbacks in the table-check screens have numbered placeholder names: showPayFailed2, showWarning3, showGiveUpError2, and in the sibling activities showPayFailed3, showWarning4, showWarning5 and others. From the name alone you cannot tell which server response a callback handles or what the user sees. That makes the payment-failure paths hard to follow and easy to wire wrong.

Please give these callbacks names that say what they report, such as a failed settle or a failed give-up, and use the same name for the same concept in every activity and view interface. User-visible behaviour must not change.

In this activity, showPayFailed2 builds the "收款失败" plus "待收款金额 ¥…" message and shows the retry dialog. It is called from the card-pay result handler, from the other pay result handler, from showSettleError's QR and blank-mode branch, and from the empty-result path for pay types 49 and 50. showWarning3 implements DealView's settle-failure callback: it toasts for mode 1000 and retries when ReceiptBuilder.hasAnyFeature() is true, routes blank, 1005 and 1101 modes to the failure dialog, and toasts everything else. showGiveUpError2 implements GiveUpCheckView and only toasts. None of these names says what the method does.

I plan to rename across the codebase instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave the numbered names in the interfaces, so every implementer would still have to know them. The renames are showPayFailedDialog for the private helper, showSettleError for the DealView method, and showGiveUpCheckError for the GiveUpCheckView method. Because the interface methods change, every implementer has to change in the same pass, or the build breaks: V5, V6, V7, TableCheckActivity, CheckPayActivity, WaitActivity and CheckActivity. V6's private showPayFailed3 gets the same helper name as here, so the concept reads the same in both files. Any presenters that call these view methods probably need updating too, and I still need to check them. Comments that mention the old names, like the one in CheckPayActivity.showFirstError, should be updated so they don't go stale.

This is a behaviour-neutral rename: the method bodies and branch conditions stay exactly as they are. Tests are mostly the compiler. Beyond that, it's worth pinning that a blank message with amount 88.00 still produces "收款失败!" and "待收款金额 ¥88.00". It's also worth checking that showSettleError still routes modes 1005 and 1101 to the dialog and other non-blank modes to a toast.